In Ctrl_RGBW_UFO_0x04 the colour and white setters take parameters named i and i2. That tells a reader or IDE user nothing about which argument is the packed colour and which is the white level. setColorAndWhite is the worst case, since its two ints are easy to swap, and its own doc comment has to refer to "i2". I want the parameters of setColor, setWhiteValue and setColorAndWhite to carry meaningful names, with the doc comment updated to match. Behaviour, signatures and byte handling must stay exactly as they are.

Today setColor(int i) splits i with Color.red/green/blue into the red, green and blue bytes of deviceState and sets mode to (byte) 97. setWhiteValue(int i) writes i as the white byte, clears coolWhite and the three RGB bytes, and powers on when i > 0 if the state is not persistent. setColorAndWhite(int i, int i2) does both: RGB from i, white from i2, coolWhite zeroed, and power on if any of red, green, blue or i2 is non-zero. Nothing is wrong with the logic. The only problem is that i and i2 hide the meaning of the arguments. The doc comment about wrapping ("i2 is cast to byte… 256 becomes 0") has to name i2, which reads poorly.

I'm renaming the parameters to color and white throughout and updating every use in each body, including the setPowerState conditions. The Javadoc then says "white is cast to byte". I considered going further and introducing a small value type, or splitting setColorAndWhite into separate calls. I'm not doing either: the first changes the API, and the second changes the power-state decision, which looks at all four channels together. setColor and setWhiteValue are annotated @Override, so their signatures must stay as they are. Parameter names in Java are not part of the signature, so overrides and callers are unaffected, and no other file needs touching. Other implementations of the same interface probably still use i-style names. That is worth a look later, but it is out of scope here.

Edge cases don't move: the byte cast still wraps out-of-range white values, and the null deviceState early return stays. A test is mostly a regression guard. It should check that setColorAndWhite(color, white) writes the RGB bytes from color and the white byte from white, not swapped. It should check that setWhiteValue zeroes RGB and coolWhite. It should also cover the power-state outcome for all-zero versus non-zero inputs when the state is not persistent.